The async tasks and adapters behind the friends screen use unclear parameter and variable names such as paramVarArgs, paramInt and localJSONException. These make the code harder to read and maintain. They should use conventional, descriptive names, with no change in behaviour.

FriendsLoadTask's doInBackground takes its varargs as paramVarArgs and casts them to the String array of Facebook ids. Its JSON handler catches localJSONException, prints the stack trace and shows the connection-error dialog on AmigosActivity. The same opaque naming shows up in AddCoinsTask, in the getItem and getItemId methods of FacebookFriendAdapter and RankingAdapter, and in RankingAdapter's gameActivity constructor argument. I'll rename these to the Android conventions: params, e, position and activity. I'm doing it across all of these classes together so the codebase reads the same everywhere. Other files probably carry the same pattern and still need a look.

The renames are purely local, so the compiled behaviour stays identical. The cast, the comma-joining of ids, the printStackTrace call and the dialog text all stay as they are. The one thing to watch is RankingAdapter. Once its parameter is called activity, it shadows the field, so the assignment has to keep using this.activity. The existing tests only need to keep passing.